CustomValue.toString in the attrs package builds its output through helpers from androidx.activity, androidx.appcompat.widget and androidx.fragment.app whose names are unclear and say nothing about what they do. This ties a small value class to Android libraries it has no other use for. The class should stand on its own with plain Java, and every type code should print exactly the text it prints today.

Right now toString starts with a prefix built by e0_2.f from a fresh StringBuilder, the name and ':'. I read that as the name followed by a colon, but I still need to check the helper to be sure. Each type case then calls k1_2.g(s), which appears to give a StringBuilder seeded with that prefix, and appends the int, float, string or boxed boolean value. The default case uses m_2.m to tack "????" onto the prefix. The hex case for type 902 already pads with "00000000" and keeps the last 8 digits, so 0xFF00 prints as "#0000ff00".

My plan is to swap each helper for the obvious Java form: concatenation of name and ':' for the prefix, new StringBuilder(s) for the appends, and s + "????" for the default. I can then drop the three imports. Before I do, I have to confirm that each helper really behaves as its call suggests, for example that k1_2.g seeds the builder with s and does not start it empty. Otherwise the output would change. I leave the switch, the type codes and the hex logic exactly as they are.

Tests should cover every type code, including a negative int and 0xFF00 for 902, plus an unknown code such as 0. The output should be name, colon, then the value or "????".